The coroutine-context folding helpers depend on placeholder types, `LambdaBase` and `ContextElement`, instead of the real Kotlin and kotlinx.coroutines types. As a result, `CopyingFolder` does not compile or interoperate with actual coroutine contexts. It should work against the real library types, so that copyable thread-context elements are copied for child coroutines.

Right now `CopyingFolder` extends `LambdaBase` and checks whether each element is a `ContextElement`. If it is, the folder adds `copyForChild()` to the accumulator; if not, it adds the element as it is. Neither name is a real library type, and the file has no imports for `CoroutineContext` or `Function2`. The type that actually offers `copyForChild` is kotlinx.coroutines' `CopyableThreadContextElement`, and `kotlin.jvm.internal.Lambda` is the matching base class. I'll import those along with `CoroutineContext` and `Function2`, then swap them in. The folding behaviour itself does not change.

`ContainsElementFolder` has to change in the same way. It must also test for `CopyableThreadContextElement`, or the two folders would disagree about which elements count as copyable. A test should fold a context that holds one copyable element and one ordinary element. It should check that only the copyable one is replaced by its `copyForChild()` result and that the ordinary one is added unchanged.